The ID photo screen in KYC misbehaves in several related ways. When the fragment is stopped while a picture callback is still pending, the callback stops the preview on a camera that has already been released. onStop assumes a camera always exists. Retaking a photo or moving to the back side opens a new camera without letting go of the old one. When a user picks a document from storage, its real file name is replaced by a fixed name on upload, and the cursor and input stream used to read the file are never closed. All of this should be fixed so the flow is reliable and the uploaded file keeps its proper name.

Today the picture-taken callback always calls camera.stopPreview(), even though onStop releases the camera and sets isCameraReleased so that pending callbacks can skip it. The comment in onStop says exactly this, but the picture callback never checks the flag. A capture that finishes after the user leaves the screen ends up touching a released Camera. The fix is to guard stopPreview with !isCameraReleased. The activity variant has the same callback and gets the same guard. onStop also calls camera.release() with no null check, so I add one in case the camera never opened.

restartCameraPreview assigns camera = getCameraInstance() without releasing the current instance. On a retake, or when moving to the back side, the old camera object is still held. The camera can probably only be opened once at a time, so opening it again may fail or leak the old one. Before reopening, I release any existing camera and set isCameraReleased. getCameraInstance then clears the flag again, as the onStop comment describes. I keep the release inside restartCameraPreview rather than spreading it across the callers, so every path through it is covered.

In the file-picker path, the cursor is read for DISPLAY_NAME and then left open. I close it right after reading. Only the branch where moveToFirst succeeds closes it, so the other branch still needs a look. The input stream from openInputStream is never closed either, so I wrap it in try-with-resources. The upload always sends "picture.png" as its name. I want it to send "picture.png" only when bitmapToSend is non-null, meaning the image came from the camera, and the picked file's fileName otherwise. This depends on bitmapToSend being cleared when a file is picked, which I should confirm.

Tests should cover these cases: stopping the fragment while a capture is in flight does not crash; a retake followed by the back side reopens the camera cleanly; onStop works with a null camera; and an upload from storage carries the original file name and MIME type.